The Room DAO implementation for the `print_config2` table refers to the database, the insertion and deletion adapters, the query object and the statement type through short, unclear names such as `j_2`, `c_2`, `b`, `m_2` and `f_2`, and calls `G(...)` and `J()` on the query. Nobody can tell what these are or check them against the Room API. The other DAO implementations have the same problem. It should use the ordinary androidx Room and SQLite types and method names, with unchanged behaviour, so it is readable and builds against the standard library.

Today `PrintConfig2Dao_Impl` holds a `j_2` as its database and builds two anonymous adapters: a `c_2` whose query is an INSERT OR REPLACE, and a `b` whose query deletes by id only. Each adapter's `bind` takes an `f_2` statement and binds NULL when `getId()` is null. `getPrintById` gets its query object from `m_2.G(_sql, 1)`, binds the id or NULL, reads the cursor, and in a `finally` closes the cursor and calls `_statement.J()`. The logic is plain. Only the names are opaque, and they come from `d.v` and `d.x.a` imports that say nothing about their role.

The need is to name each type for what it is. From how each one is used, the database is Room's `RoomDatabase`. The adapter whose query inserts is an `EntityInsertionAdapter`. The one whose query deletes is an `EntityDeletionOrUpdateAdapter`. The statement passed to `bind` is a `SupportSQLiteStatement`. The query object that is built from SQL plus an argument count and later let go is `RoomSQLiteQuery`, so `G` becomes `acquire` and `J` becomes `release`. With the real types, the imports come from `androidx.room` and `androidx.sqlite.db`, and the code can be checked against Room's documented contract. That contract includes the acquire/release pairing that the `finally` block depends on.

Another approach would keep the short names and add thin local classes that extend the real Room types, so nothing at the call sites moves. I don't want that. It leaves two names for every concept and hides the real API one level down. It is also what the sibling DAOs are moving away from. Renaming in place touches only the imports, field and constructor types, the anonymous class supertypes, the `bind` parameter type, the type of the local query variable and the two calls on the query object. In this file the adapter fields are declared without a type parameter, while the other DAOs declare them with one. I'll keep each file's declarations as they are, so this stays a pure rename, and look at that separately.

Edge cases mostly mean proving nothing else moves. The SQL strings stay the same. So do the bind indexes, the null-to-NULL handling in both `bind` methods, and the null-id path in `getPrintById` that binds NULL and matches nothing. The cursor is still closed and the statement still released on every exit. The same rename has to happen in `ScheduleDao_Impl`, `PrintConfigDao_Impl` and `SaveLogoDao_Impl`. The generated database class that constructs these DAOs with a `j_2` probably has to switch to `RoomDatabase` as well, and I still need to check it and any other place that imports from `d.v`.

A test should run against an in-memory Room database. Inserting a `PrintConfigV2Data` and reading it back with `getPrintById` should return the same fields. A second insert with the same id should replace the row, not fail. Deleting by id should remove it. `getPrintById(null)` should return null. Repeated queries should keep working, which shows statements are released back to the pool.